The sign-up screen looks up every message and date pattern through bare integer resource IDs such as 2131165317 and 2131165449. This covers generic errors, the two sign-up error codes, the server failure title, the empty-field and invalid-input messages, and the input and output date formats. Nobody can tell which text is meant without searching the generated ID table, and any change to the resources can silently point the screen at the wrong string. The lookups should refer to the named string resources, matching the other screens that share these messages, and behaviour should stay the same.

Every getResources().getString call in this activity passes a raw integer. The values are 2131165317, 2131165469, 2131165387, 2131165428, 2131165347, 2131165346, 2131165449 and 2131165450. They feed passwordEntropy, showErrorDialog and the two SimpleDateFormat constructions in formatExpirationDate. The logic around them is fine. The problem is that the numbers are opaque. They are also frozen to one particular build of the resource table, so adding or reordering strings could shift the real IDs while these literals stay stale.

The fix is to use the generated R.string constants. From the sibling callers I can map 2131165317 to generic_error, 2131165428 to operation_failed_with_server, 2131165347 to date_format_input, 2131165346 to date_format_output, 2131165449 to field_empty and 2131165450 to input_invalid. The two sign-up-only codes need names I have to confirm in the strings resource: 2131165469 for error code 1 and 2131165387 for error code 2. I'll call them signup_error_code_1 and signup_error_code_2, but they must exist under exactly those names or the build breaks. I could define local constants holding the integers, but that only renames the fragility. R references are what the rest of the project is moving to.

Nothing about control flow changes. The empty-field check still runs before format validation. The keyboard is still hidden only when the lookup starts. The default branch still falls back to ex2.getMessage(). The date arithmetic still adds three days with instance.add(5, 3). This activity already sits in the same package as R, judging by EmailVerificationActivity using R.layout unqualified, so probably no import is needed here. The helper classes in the unnamed package do need com.telvetor.zdrive.R imported. LoginActivity, OAuthSignUpCallback, ValidateTask, the Facebook callbacks, FavoriteLoader, ShareListRefreshTask and EmailVerificationActivity use the same IDs and should switch together so the names stay consistent. I should also grep for any other leftover 213116xxxx literals.

A test should pin down that formatExpirationDate still parses with the input pattern and formats three days later with the output pattern. It should also check that an unparseable string still yields "". For sign-up, it should check that ApiException codes 1 and 2 surface the expected localized messages, and that an empty field shows the empty-field text rather than the invalid-input one.